In the stream list, a live item can show a bookmark badge that belongs to a different stream. This happens when a row holder that last displayed a bookmarked VOD is reused for a live stream, because the badge keeps its old visibility. Live rows should never show a bookmark badge, whatever the holder showed before.

In StreamItem's bind logic, the live branch (`stream.isOnAir()`) hides `tvStreamVodPlaytimeBadge` and `layoutVodInfo` so that a holder recycled from a VOD row drops its VOD views. `bookmarkBadge` is only set in the VOD branch, where it shows for `isBookmark()` and is hidden otherwise. The existing comment says so outright: a live item keeps whatever visibility the holder had. So a holder last bound to a bookmarked VOD carries a visible badge into a live row.

The simplest fix matches the existing pattern. I add `h.bookmarkBadge` to the `UiUtil.setViewsVisibility(View.GONE, ...)` call at the top of the live branch, next to the other VOD-only views. That way every branch sets the badge explicitly. I could instead move the visibility assignment above the branch and base it on `isBookmark()` for both cases. But that would let a bookmarked live stream show the badge, and the intent is to show it only for VODs. The VOD branch stays as it is. I also update its comment, because it currently describes the live leak. A test should bind a holder with a bookmarked VOD, then rebind the same holder with a live stream, and check that `bookmarkBadge` is GONE. It should also check that a non-recycled bookmarked VOD still shows the badge.